In PostToUrl, the server response is read through a local named br1. That name says nothing about its role. It matches a wider pattern of cryptic local names (br1, fl1, x, z, parseInt2) and a capitalised field in other classes. The goal is descriptive names, so the code reads clearly and passes naming checks, with no change in behaviour.

Right now, after logging the HTTP status, PostToUrl wraps httpCon.getInputStream() in a BufferedInputStream, an InputStreamReader set to UTF-8, and a BufferedReader called br1. It reads lines into respostaServidor until readLine returns null, then closes br1 and disconnects. The logic is fine. The only problem is that br1 tells a reader nothing, and the same name shows up in GetString. I'm renaming it to reader everywhere it's used: the declaration, the loop condition and the close call.

A bigger rework, such as try-with-resources or a shared helper with GetString, would change resource handling. That belongs in a separate task, so this stays a pure rename. The variable is local, so nothing outside the method depends on its name. Only a compile is needed to check for a missed reference. Existing tests that post and read back a response should pass unchanged, which confirms the encoding and line concatenation stay as they are.